The calendar month view and the product image pager carry leftover clutter: a day-offset variable that is always zero, pointless local copies of arrays and lists, and a duplicate empty check. Clean it up so the code reads clearly, with no change in behaviour.

In CustomSortCalendarMonthView, the loop that fills mDays starts from day_offset. That variable is set to 0 just before the loop and never changes, so the loop really runs from 0 up to num_days, and the extra name only suggests an offset that does not exist. In drawWeekLable, weeks_temp is a second reference to the same weeks array and adds nothing. I will start the loop at 0 directly and index weeks without the copy. Neither change alters what gets built or drawn.

The product image pager has the same pattern. It copies mImages into logos and then checks again for null or empty, even though the early return before it has already handled that case. It also copies logo into url for no reason. I will iterate mImages and pass logo directly. A test only needs to confirm that the day count, the week labels and the slider contents stay the same.